Several shared smart-screen test helpers live inside individual test classes, so other tests reach across into those classes to use them. The edit tests import helpers that create scenes, build a lamp-on task and find a pager page from the list test. A new automation test suite needs the same helpers, plus the edit test's ones for reading the scene list, naming a scene, dragging a seek bar to its end and adding a device action. All of these should be available from the common test support class, so that each test class stands on its own and new suites can reuse them without depending on unrelated test classes.

Right now the list test defines `kept`, `lampOn`, `page` and `text` as static helpers. `kept` creates a scene through the scene manager and returns it from the callback. `lampOn` builds a data-point task for "lamp-1". `page` digs the RecyclerView out of the ViewPager's fragment adapter, and `text` reads a TextView in a row. The scene edit test statically imports three of these from the list test. It also defines its own `scenes`, `name`, `touchEnd`, `deviceAction` and the `ScreenStep` interface. So one test class already depends on another, and the automation tests I'm about to write need almost all of these helpers too.

If the automation test imported from both the list test and the edit test, the tangle would only grow. Test classes would turn into libraries for each other, and moving or renaming one would break unrelated suites. `SmartTestSupport` is already the shared place, since every smart test does a static wildcard import of it and it holds `click`, `row`, `tapRow`, `open`, `back`, `pick`, `dialog`, `confirm` and `HOME`. The helpers belong there.

The move is mostly mechanical. I copy the bodies unchanged into `SmartTestSupport` and remove them from the two test classes. I drop the three explicit static imports in the edit test, because the wildcard import now covers them. The support class needs new imports: SystemClock, MotionEvent, TextView, ViewPager, the input dialog extension, the two device-action activities, the scene beans, the result callback and the java.util collections. `SmartFragmentAdapter` is in the same package, so it needs no import. `ScreenStep` becomes a nested interface of the support class. Callers that write the bare name `ScreenStep` resolve it through the wildcard import, but anything that qualified it through the edit test's class name has to be fixed. After the move, the imports in the list test and edit test that only these helpers used will probably go unused. I should tidy them where the compiler or lint complains.

I want to keep behaviour exactly the same. `kept` still passes `conditions == null ? 3 : 1` as the type argument, so a scene with no conditions is created as type 3 and one with conditions as type 1. The automation tests rely on this when they pass a list of conditions. `kept` still returns its result through a one-element array, which only works because the fake scene manager calls back synchronously. The same holds for `scenes`, so I should leave that assumption alone. `deviceAction` still taps row 3 in the device list and picks entry 0 from the task sheet. That hard-codes the lamp's position in the fake device list, and the automation tests will inherit it.

No new behaviour appears in the app, so the existing tests are the check. The list test and the edit test should pass unchanged after the move. The new automation test should compile against the shared helpers and use `kept` with a timer condition plus `lampOn` to seed an automation. If any of them fails to compile, that points to a missed import or a reference still qualified through an old class.

I'll leave a further cleanup for later: `editIntent` stays in the edit test, because only that suite uses it for now. If the automation suite turns out to need something similar, it can move into the support class the same way.